The pace, target-progress and completion code in the running screen is harder to read than it should be. A local pace array has the same name as the pace TextView field, so the field has to be reached through `this.` and the two are easy to mix up. There are also single-use temporaries such as `v` and `dis`, and a clumsy `copySportCalory` name. Please clean up the naming in these spots so the code reads clearly, with no change at all to what the user sees: pace text, progress percentages and the values saved when a workout completes.

In the pace update, once at least 60 seconds have passed and the distance is above zero, the code calls formatPace and stores the two-part result in a local String array named paceText. That is the same name as the TextView field, so every setText has to go through this.paceText. It works, but the reader has to track two things with one name. I'll rename the array to pace. With the shadowing gone, the field can be used directly in both branches, including the "--" fallback. The format strings and the empty checks on the two parts stay exactly as they are.

The progress code has two throwaway locals. For a time target, v only copies elapsedSeconds. For a distance target, dis only copies distanceKm. I'll inline both. The thing to preserve in the time branch is the `*1.0`. Without it, elapsedSeconds divided by targetLimit could become integer division and give 0 until the target is reached. The comment's example of 900 s out of 1800 producing "(50%)" should still hold. In the distance branch, dis was declared double. If distanceKm is already a double, and it probably is, inlining changes nothing. I still want to confirm its declared type, because a float field could change the arithmetic precision slightly.

In the completion handler, copySportCalory is just tickCount times calorieRates[sportType]. I'll call it calories and pass it to sportsPresenter.sportCompletion exactly as before. The comment explains why it comes from tickCount rather than elapsedSeconds, and it stays. The same tidy-up goes through the fragment and dialogs, which means dropping redundant casts on findViewById, giving the BMI watchers and the state-name array clearer names, and simplifying a negated null check. Any references to the renamed members need to follow.

Nothing here should change behaviour, so tests should pin down current output. Pace should render as "--" under 60 seconds or at zero distance, as minutes with a prime when the seconds part is empty, and as minutes and seconds otherwise. Time-target and distance-target progress percentages should match, including the 50% case. sportCompletion should receive the same calorie value.